The AdDialog class works, but it is hard to read. Local variables and parameters carry meaningless names like `it` and `i`. There are casts that do nothing: casting null to View, casting a key to Object before a map lookup, casting a fresh LinkedHashMap to Map, and casting to ImageView just to attach a click listener. I want this cleaned up so the dialog's intent is obvious to anyone maintaining it, with no change in behaviour. The same cleanup is going on across the other UI screens so they all read consistently.

Today AdDialog has several unclear names. The Builder's build method names its new dialog `it`. initViews captures the current builder into a local `it` and passes it to onImageClick, whose parameter is also `it`. findViewCached takes its id as `i`. The code also carries casts the compiler doesn't need. Both places that return null cast it to View. The map lookup casts Integer.valueOf(i) to Object. The constructor casts a new LinkedHashMap to Map<Integer, View>. The click listener is attached through a cast to ImageView, although setOnClickListener is defined on View, which is what findViewCached already returns.

My plan is to rename rather than restructure. The build method's dialog becomes `dialog`. The id becomes `id`. The captured builder becomes `captured`. That last name matters because the onImageClick Javadoc distinguishes the builder captured in initViews from the current field value, which can differ if setBuilder is called again. Naming the parameter `captured` puts that distinction into the code. The listener still comes from the captured builder, and the banner still comes from the current `builder` field. I deliberately keep that split rather than unifying it, since that would be a behavioural change beyond a cleanup. I'll drop the redundant casts.

On the edge cases, one point needs care. The cast on the first findViewCached call stays, because its result is assigned to an ImageView local that loadImage uses. The null-check on the image still runs first, so a missing mIvBg still throws. With that view present, the second lookup hits the cache and returns the same object. Removing its cast only removes a downcast; setOnClickListener still dereferences the same possibly-null value. The cache keeps its behaviour: lookups still box with Integer.valueOf, misses are not stored, and null is returned before the view exists.

Other screens get the same treatment so they stay consistent. That includes the capture activity's close button, the search and shop screens, and the launch screen's image loading, where dropped ImageView casts leave unused imports to remove. A test should pin down that tapping the image dismisses the dialog and invokes the captured builder's listener with the current builder's banner, or null when there is no banner or builder. It should also check that findViewCached returns null before the view exists and caches only hits.